The registration SMS screen still uses the old callback vocabulary after the project moved to its new naming. The data callback has become ResultCallback, the old plain result callback has a new name, and BaseActivity's shared error field is no longer called handler. The screen should match the renamed callback types, base-class field and helper classes, so it compiles with the rest of the project and the code-sending and login flow reads the same as every other screen.

Today this activity imports DataCallback and types userCallback as DataCallback<ViewUser>. It types codeCallback as the raw ResultCallback, and builds both from BaseActivity's handler field. The text watcher on codeInput and the callback passed to BeauticiansHelper.checkAppointment are the screen-specific classes RegisterSmsCodeWatcher and RegisterSmsBeauticiansCallback. Elsewhere the same rename is under way. Remote models now take ResultCallback<T> where they took DataCallback<T>, failures go through accept instead of onFailure, and screens such as BeauticianActivity pass resultCallback where they passed errorListener. Once DataCallback is gone and ResultCallback means the generic data callback, this file's imports and field types no longer line up, so it has to follow. The name ResultCallback now means something different, so I have to retarget each use rather than do a blind text replace.

I rename the helper classes in the same package to SmsCodeTextWatcher, RegisterSmsResultHandler, RegisterSmsCallback and SendCodeCallback, and this file follows those renames. The two callback fields still rely on Java running field initializers after BaseActivity's constructor, so resultCallback is set before they are built. The comment above them still talks about "handler", which probably needs a look. Behaviour should not change. A test should check that typing a code still enables submit, that requesting a code routes failures to the shared callback, and that a successful login still leads to the appointment check.